Uploading a file whose name has no dot, such as "Makefile", fails today instead of picking a free remote name. The download side has a related problem: it renames "notes" to "notes(1).". Files without an extension should get clean numbered names like "Makefile-1" and "notes(1)".

In resolveRemoteName, UploadTask takes lastIndexOf(".") and slices the name around it. For a name with no dot, ix1 is -1 and substring(0, -1) throws, so the upload dies. The suffix also drops the dot, and the dot gets added back when the candidate is built as prefix + num + "." + suffix. I could special-case the no-dot branch. It is simpler to move the dot into the suffix. If there is no dot, I set ix1 to the length of the name, take the suffix from ix1 including the dot, and build the candidate as prefix + num + suffix. "photo.txt" still becomes "photo-1.txt", and "Makefile" becomes "Makefile-1" with no stray dot.

DownloadFileUtils.findUniqueFileName has the same flaw. It does not throw, but it always appends '.' before the extension, so "notes" turns into "notes(1).". I apply the same idea there: keep the dot in the extension and stop appending it separately. For tests, the upload test should pre-create a conflicting "Makefile" and expect "Makefile-1". The unit test should expect "notes(1)" for a dotless name, and the "notes.txt" case should still give "notes(2).txt".